The code that reads trace-recognition settings from the options dialog is cluttered with `(int)` casts on values that `FC.LenientStringToInteger` probably already returns as integers. The same kind of redundant cast shows up in other classes, for example `(double)` on values that are already doubles. These casts add noise and make readers wonder whether a narrowing conversion is happening. The cleanup should remove that noise without changing any parsed value or clamping behaviour.

When the options are applied, each trace-collector field (`minTraceLength`, `maxTraceGapsPercent`, `angleDistLambda`, `segmentConnectionThreshold`) is set from the dialog text through `FC.LenientStringToInteger(text, 0, current)`. The result is cast with `(int)`, then clamped with `ExtMath.restrictValue`. The cast is redundant only if the helper's return type is already `int`. I still need to check that signature. If it returns `long`, dropping the cast would not compile. If it returns something wider, removing the cast would likewise not compile, so it could not silently change behaviour. The `(int)` cast is also applied to `minTraceLength` and then fed into `restrictValue` and integer division by 3, so that arithmetic has to stay integral. I am assuming the target fields are `int` as well.

I prefer removing the casts over wrapping the call in a typed helper. The conversion is already where it belongs, and the casts add nothing. A test should feed representative strings through this path and confirm the stored values are unchanged. That includes non-numeric text, which should fall back to the current value, and out-of-range numbers, which should be clamped to 4..300 for `minTraceLength` and 0..100 for the percentage-style fields. It should also confirm that `minAdmittableSegmentLength` still follows `max(minTraceLength / 3, 3)`.